When a user taps a pie slice, a label appears and hides two seconds later. If they tap another slice inside those two seconds, the hide left over from the earlier tap can clear the new label almost at once. Each label should stay visible for the full two seconds after the latest tap. The same fix belongs in every pie chart screen.

Right now the selection handler in PieTwoFragment creates a new Handler on the main looper at every selection. It posts a lambda that calls onValueDeselected after 2000 ms and never cancels anything. So every pending callback fires, and a hide queued by an older tap clears a toast that was just shown for a newer one. The fix is to keep one Handler and one Runnable as fragment fields, and on each selection call removeCallbacks with that Runnable before posting it again. removeCallbacks matches by Runnable instance, so a fresh lambda each time would leave nothing to remove. The instance therefore has to be stable. The same code exists in PieOneFragment, PieThreeFragment, PieTwoDashFragment and PieThreeDashFragment, so I'm changing them all the same way.

A test should select one slice, move time forward under 2000 ms, and select another. The toast must still be visible when the first timer would have fired, and hidden only 2000 ms after the second tap. A pending callback may still run after the view is destroyed. Clearing it then probably needs a look, but this fix doesn't address it.